The settings hub test is meant to prove that a sub-screen can ask the main screen to refresh and that the request survives the trip back through the hub. Today it proves this only with the General screen's banner switch. The app picker's sort order also changes what the main screen shows, so that path should be the one checked, from the picker through Up to the hub's result.

Right now the test opens `PreferenceActivity` with `EXTRA_INDEX` set to `Settings.ITEM_GENERAL` and commits `GENERAL_KEY_BANNER` as false. It then presses Up and expects the activity to finish with result code 1. It feeds that result intent into the hub with `receiveResult`, presses Up on the hub, and expects result code 1 with `result_update_ui` set to true. I want the same chain driven by the picker instead. So I open the screen at `Settings.ITEM_APP_SELECT` and commit `SELECT_KEY_SORT` as "1". A new sort order reorders what the main screen lists, so it clearly needs a redraw. I'm not changing the other approach, which would be to keep the banner and just add a second case. Whether the banner switch still asks for a refresh is something I should check in the General screen code rather than assume.

There are a few edge cases. "1" has to differ from the sort preference's default, or the change listener may never fire and the result code would stay 0. I still need to look up that default. I use `commit` rather than `apply` so the write lands, and any listener runs, before Up is pressed. The rest of the chain stays as it is: finishing, code 1, forwarding to the hub, and the hub's update flag. That is what the test should pin down. The General screen keeps its own coverage elsewhere, where the suggestions-count bounds are being tightened in the same pass.